In WaitPayFragment some local names do not say what they hold. The error-message string is called `contain`, and the value read from the "order_tid" extra is called `oid`, which suggests an order id when the value is compared against `getTid()`. Readers have to trace each value to see what it is. The names should describe the values. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in the sibling order fragments and in the pinned header decoration.

When the message is not handled as a result, the fragment builds a string from `message.obj + ""` and checks it for 网络 to pick between `showNetError()` and `showPageLost()`. That local is named `contain`, after the call it feeds, not after what it holds. I'll call it `errorText`. In `onFragmentResult`, with resultCode 2 and requestCode 1, the value read from "order_tid" is named `oid`. The loop then compares it with `mList.get(i).getTid()`, so `tid` matches both the extra key and the getter. I'm leaving the "寻找指定 orderId" comment and the `status` name alone, since the comment is outside this cleanup.

This is a rename only. It does not touch the null-to-"null" concatenation, the last-match loop, or the WAIT_BUYER_PAY check, and I won't restructure any of them. Both variables are method-local, so nothing outside the file depends on their names. I only need to make sure every use inside each method is updated. No new test is needed. If existing tests cover the net-error/page-lost choice and the removal of an order after a result comes back, they should pass unchanged.